The More tab test class labels its class comment and each test's doc comment with job codes like J24, J37, J38, J39, J40 and J41. These codes mean nothing to someone reading the test on its own; they point to a numbering kept somewhere else, and they go stale if that numbering changes. The comments should describe each job only in words: purchase history, gift card, web content, notification history, receiving a push and the update prompt. Test names, behaviour and assertions must stay exactly as they are.

Right now MoreJobsTest's class comment lists the jobs as "J24 purchase history, J37 gift card, J38 web content, J39 notification history, J40 receiving a push and J41 the update prompt". Each test's doc comment then opens with the matching code: J38 on webContentShowsTheFaq, J37 on the gift card test, J39 on notificationHistoryAndDetail, J41 on forcedUpdatePrompt, J24 on purchaseHistoryAndTicketQr and J40 on the push test. The text after each code already says what the test covers, so the codes add nothing. They only make sense to someone who knows the external job list.

The simplest fix is to drop the codes and keep the prose. I considered rewording the comments more fully or mapping the codes to links. Neither is needed, because the descriptions already stand alone. I'll strip the "Jnn: " prefix and capitalise the first word that follows, so "the FAQ page" becomes "The FAQ page" and "a new card" becomes "A new card". In the class comment I'll remove each code in front of its job name and leave the list order as it is. The KDoc line breaks in the class comment stay in place, and the content stays the same.

No code changes here. The test methods, StubServer.setAppVersion(128, "force") and the assertions are untouched, so there is no new behaviour for a test to pin down. Compiling and running the existing tests is enough to confirm nothing moved. Other test classes probably carry the same Jnn prefixes. I'll check them so the comment style stays consistent across the suite, and look for any other reference to these codes.